The product list screen cannot be rebuilt by the system, for example after a configuration change or process restore, because it cannot be instantiated. Its flattened app bar elevation also stays on other screens while it is paused. It should come back cleanly and restore the original elevation when it leaves the foreground.

ProductListFragment has a private constructor so that only newInstance creates it. But the fragment framework re-creates fragments by reflection through a public no-argument constructor, so a private one probably causes an instantiation failure on restore. The arguments newInstance sets travel in the saved state anyway, so making the constructor public is enough. I'll soften the doc comment to say instances "should" come from newInstance. Keeping the constructor private and registering a custom FragmentFactory would also work, but it adds wiring for no real gain.

For elevation, onResume saves the current value into appBarElevation and then sets appBarLayout.elevation to 1f. The comment there says onDestroy restores it. Between pause and destroy, such as when another screen sits on top of this one, the shared app bar is left at 1f. I'll restore appBarElevation in onPause so it pairs with onResume. onResume always runs before onPause, so the saved value is set by then. Any restore in onDestroy still needs a look to see if it is redundant. Tests should cover fragment recreation and that the elevation is back to its old value once the fragment is paused.